The intent filter field in EngineActivity is named `mfilter`, which breaks the lowercase-m-plus-capital naming that its neighbour `mScreenReceiver` and the rest of the class follow. It should be renamed so the fields read consistently and stay easy to search for. Behaviour should not change.

Right now the screen-state setup in EngineActivity runs after init(). Guarded so it happens at most once per instance, it builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It stores that filter in `mfilter`, creates a receiverScreen into `mScreenReceiver`, and registers the two together. The only problem is the field name: `mfilter` does not capitalise the word after the `m` prefix the way `mScreenReceiver` does.

I'll rename it to `mFilter` in its declaration and at every use: the null guard, the construction, the two addAction calls and the registerReceiver call. Because the field is private, nothing outside the class can refer to it, so no other file has to change. The compiler will catch any use I miss. The guard and the registration stay exactly as they are, so a test only needs to confirm that the receiver is still registered once, with the same three actions.